The progress-bar centring code in ProgressSample is hard to follow. The window dimensions live in variables named x_large and y_large, the halves in my_x and my_y, and the bar is built with a bare 0 for its orientation. Readers should be able to see what each value means, with no change in behaviour.

The method reads the window's location and size, halves the width and height, and places a 300x50 frame at x + my_x - 150 and y + my_y - 37. The arithmetic is correct, but the names hide its meaning. x_large and y_large are really width and height, and my_x and my_y are their halves. The JProgressBar constructor gets the literal 0, which only works because that is the horizontal orientation value. I'm renaming the four locals to width, height, half_width and half_height and passing JProgressBar.HORIZONTAL in place of the 0.

The nearby comment already talks in terms of half the width and height, so the new names match it. I'm leaving the magic offsets 150 and 37 alone, since the comment explains them. Behaviour must stay the same. A check would confirm the frame still lands at (250,263) for a 600x400 window at (100,100), as the comment says, and that the bar is horizontal and indeterminate.